The full-screen player search dialog no longer builds against the current account, event-bus and UI-kit APIs. It still uses the old setter-style dialog configuration, search-container hooks that have been renamed, and the old entry points for opening a user's info and sending a challenge. I want it brought in line with those APIs without changing what the user sees. It should still search players for one account, open info on tap, show the action menu on long press, offer a challenge from a result when the account's server allows it, and close when that account logs out.

Right now the dialog configures itself through setter calls: setScrollable, setCancelOnBack, setMessage and setWidth(defaultWidth()). It registers with the account's event bus through a bare getChessAccount() and calls host.resumeEngine(). It builds a RefreshModelContainer with setSearchEnabled, setSearchHint, setSearchLoader, setOnItemClick and setOnItemLongClick, then calls refresh() and setContent. It also declares Disposable2. Results open UserInfoView.show or ChallengeDialog.show. Those names no longer line up with what the surrounding code offers, so this file is what breaks the build.

The fix is mostly mechanical. The dialog base now exposes scrollable, cancelOnBack, message and width as properties, and defaultWidth is a property too. I take getChessAccount from AppAccessorsKt and pass the dialog in explicitly, register with register2, and start the engine with startEngine. unchanged now comes from TextUtils2. On the container I give the type arguments explicitly, ChallengeModel and ChallengePage, because inference has nothing to work from once the loader is set separately. The click hooks become setItemClickListener and setItemLongClickListener. refresh becomes updateValue, and the container is attached with add. The logout check calls isLoggedIn() as a function.

The loader needs the most care. I could wrap performSearch in a non-suspending callback, but performSearch is built on suspendCancellableCoroutine, so blocking or adding a second callback layer would be worse. Instead I keep a typed suspend (Any?, Int) lambda and cast it to the Function3-with-Continuation shape that setLoader probably expects from the Java side, and I suppress the unchecked warning there. The query is still cast to String? inside, as before. The hint text moves to setContentDescription. There is no setSearchEnabled call any more, so I still need to check whether the container enables search on its own.

For cross-file calls I prefer small static entry points over reaching through Companion from Kotlin. ChallengeDialog gets a static challenge and UserInfoView a static openUserInfo, and UserActionMenu, now an ActionSheet, moves to the same companion names. The challenge result model wants a per-account flag, so the account settings need to expose whether the server takes challenges. That flag reads a challenge position in AccountDetails, which all three server rows set. I still need to confirm that the Kotlin access host.settings.canChallenge resolves against the method the settings class declares.

Dropping Disposable2 matters. If anything disposed the dialog through that interface, that path goes away, and with it any unregister from the event bus. I need to check where the bus registration is undone so the dialog does not keep receiving events after it is dismissed. The event filter stays as it was: events for other accounts are ignored, and only a logout of host closes the dialog.

A test should check that a logout event for the dialog's own account cancels it and one for another account does not. It should check that tapping a result opens user info for that name and cancels, that a long press shows UserActionMenu with PlayerKind.HUMAN and cancels, and that the challenge action cancels and then hands the name to ChallengeDialog.challenge. It should also confirm the title is formatted from the account's display name.